The spot loading indicator stays blank when it first appears: the dot only starts moving after something else starts the animation. It should begin animating as soon as the view is created, so users see loading feedback immediately and every caller gets the same behaviour without an extra step.

In the initialization of SpotLoadingView, startTime is set to -1 and running to false. The drawing code probably treats that as idle, so nothing animates until some separate start path records a start time and flips running. Each screen that shows the view has to remember that step, and any that forget show an empty indicator. I think the simplest fix is to start in the running state: set startTime to SystemClock.uptimeMillis() and running to true during construction. I use the uptime clock because animation timing is usually measured against it, and that keeps the value consistent with whatever the draw code compares it to. I still need to confirm that the draw logic actually uses that clock.

I'm not changing any start or stop methods. A later start call should simply reset the clock, but I need to check that it doesn't assume running was false, and that stop still halts the animation. There is also an edge case: the view may be attached well after it is constructed, so the first frame could land mid-cycle. That is acceptable for a looping indicator. A test should check that a freshly constructed view reports running and has a start time that isn't the old -1 sentinel.